The history screen no longer builds. The fragment that shows saved history still uses names that the history adapter, the history item, the view model and the layout binding no longer offer. The screen should compile again and behave as before: the list shows the stored history and updates when it changes, each tab selects its mode, and tapping a row opens that entry's result screen.

Right now HistoryFragment assigns the binding's viewModel as a property and builds HistoryAdapter with a historyAppender argument. It pushes each history emission into adapter.items, navigates with item.id, and writes viewModel.mode as a property, both on view creation and in onTabSelected. HistoryAdapter is now a ListAdapter that takes itemClickListener as a ValueAppender<HistoryItem> and diffs rows with HistoryItem's diff callback. So the named argument has to become itemClickListener, and the observer has to call submitList instead of setting an items property. The list's id is probably historyId, and the view model probably exposes setMode as a function rather than a writable mode property; I still need to check both against their definitions. For the binding I will call setViewModel explicitly, the same way the other fragments now do.

I want the behaviour to stay the same, so I keep everything else as it is. The observer stays bound to viewLifecycleOwner. Mode still resets to 0 on each view creation, to match the first tab that TabLayout selects by default, and a null tab still falls back to mode 0. One edge case is that submitList applies its diff asynchronously, so a test should wait for the list to settle. Tests should check three things: selecting a tab sets the mode to that tab's position, an emission from history shows up as rows, and tapping a row navigates to the result screen with that row's historyId.